The app-utility helper in dev.utils.app is called through an opaque class name with one-letter methods such as g_2.v(), d0, M, T and l0. Call sites, like the User-Agent builder in HeaderInterceptor, don't say what they fetch. Callers should read clearly as "app version name", "install app" and so on, with no change in behaviour.

HeaderInterceptor.buildUserAgent puts together "LABEL/version/ANDROID/channel/brand device,model". The version part comes from g_2.v(), and nothing at the call site says that this is the app's version name. The same helper is used across the app for other things: d0 for installing a file, M for the package name, T for a system service, and l0 for a foreground check. The problem is the name, not the behaviour. I want to call it as AppUtils with descriptive methods, with getAppVersionName standing in for v.

I'll make this a straight rename and not wrap the helper locally, because a wrapper would leave the unclear names in place underneath. Every importer needs updating. That includes AppVersionHelper, LabelBean, AboutAppActivity, CopyDialog, JumpBean, DownloadService, PrinterScanDialog and PrinterManager, along with the comments that mention g_2 by name. Other importers probably exist and still need a search. A test should pin down that the User-Agent string keeps exactly the same format and that the version segment equals the installed version name.